On the login screen, tapping the "Remember me" label does nothing; only the small checkbox itself responds, and accessibility services see the checkbox and its label as separate pieces. The whole row should act as a single checkbox that toggles from anywhere on it. The login tests also need to confirm that ticking it actually saves the credentials after a successful login, and that each kind of failed login shows its own error while staying on the login screen.

RememberRow is a plain Row holding a Checkbox wired to onCheckedChange and a Text with the remember string. Only the Checkbox has a click handler, so a tap on the text lands on a node with no action. I want the Row itself to carry toggleable with Role.Checkbox and the current value, and the Checkbox to get a null onCheckedChange. That makes the row one click target and one accessibility node. Adding a separate clickable to the Text would work for touch, but it would leave two targets announcing the same thing and two handlers to keep in sync.

The test should go through the label, not the box. In logsInAndSwitchesScreens I click the node with text "Remember me" before logging in. After "News" appears, I read back what was stored through LocationProvider(compose.activity).locate(), inside runBlocking since it is probably a suspend call. I expect Credentials("novak", "heslo123"). The username presumably comes from the logIn helper. The name LocationProvider is unclear for a credentials store, but it is what the app reads from.

The wrong-password test becomes a failure-modes test. After "Wrong username or password", I set the stub's broken flag, click "Log in", and expect "Login failed". I reset the flag in a finally block so a failed wait can't leak a broken stub into later steps. Then I point schoolApi.httpClient.baseUrl at a local port with nothing listening, click again, expect "Can't reach the server", and finally assert "Log in" still exists. This needs startStub to return the stub, and the stub needs a mutable broken flag.